The paper bag's use handler is hard to read. The stack already on the player's head is held in a local named `itemstack1`, which says nothing about what it is. The result holders are built as raw types, which brings unchecked warnings. I want it readable and warning-free, matching the naming cleanup going on across the mod, with use behaviour left exactly as it is.

Today the handler takes the held stack and asks `Mob.m_147233_` for its equipment slot. It reads what the player already has in that slot into `itemstack1`. If that is empty (`m_41619_`), it equips a copy, plays the sound with a pitch between 0.6 and 1.4, zeroes the held stack and returns SUCCESS. Otherwise it returns FAIL. The name `itemstack1` hides the fact that this is the occupied head slot. The two `new InteractionResultHolder(...)` calls are raw constructions, so the compiler can't check them against the declared return type.

I'll rename the local to `headStack`, which fits the existing comment about the slot. I'll also use the diamond form on both result holders so the type argument is inferred. That is preferable to a cast or a suppression annotation. Nothing else should move: the emptiness check, the copy, the sound, the count reset and both result kinds stay the same. A test should confirm that using the bag with an empty slot equips it and leaves the hand stack at count zero, while an occupied slot returns FAIL and leaves the held stack untouched.